The pane body and the list-detail wrapper in this class refer to the UI toolkit through short, unclear names such as `R.o_2`, `N.f_2`, `d0.p_2` and one-letter methods like `H()`, `e0()` and `p(true)`. Nobody can tell what a call does without tracing it elsewhere, so reviewing or changing the layout is guesswork. The code should be expressed in terms of the real Compose runtime, layout and adaptive-scaffold APIs, with every behaviour kept as it is today. The sibling scaffold and bottom-section classes should get the same treatment so the package reads consistently.

Today `DetailPaneContent` is a `Function3` with two modes. Kind 0 emits a column layout node by hand. It takes a measure policy, the compound key hash, the locals and a materialized fill-size modifier, then starts or reuses the node. Inside that node it emits a weighted lazy column with 8-unit spacing, a 16-unit spacer, and the connection method list, and it closes the node with `p(true)`. Any other kind wraps a kind-0 instance in an animated pane. It masks the incoming flags with `(changed & 14) | 196608`. The logic works, but almost every type and call goes through an unclear short name, so the comments are the only guide to what is happening.

The fix is to name the things the code already uses. The composer becomes `Composer`, with `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed` and `endNode`. The scopes become `AnimatedPaneScope` and `ThreePaneScaffoldScope`, and `multiPane` becomes a `State`. Node setters come from `ComposeUiNode.Companion`. I could have kept the short names and simply added more comments, but the comments already explain intent and the code underneath still can't be checked against them. Mapping to the real API lets the comments be verified.

Some pieces don't map one-to-one. The key hash write currently goes through `LanguageQualifier.applyCompositeKeyHash`. I'll spell that out inline: update the remembered value to the hash, then apply it through the key hash setter. The condition stays the same: write when inserting or when the stored value differs. The unreachable weight check currently calls `x.a_2.a` with a message. I'll make it throw `IllegalArgumentException` with the same text.

Small helpers such as the value setter, `spacedBy`, height, the lazy column and the animated pane will sit behind thin wrappers in `handon`. The call sites then stay short, and the argument order can be checked against one place. The lazy column call is the riskiest part. Its parameter order differs from the current call, and it includes boolean flags. I need to confirm each argument lands in the right slot, and I must keep the masks 221184 and 462 unchanged. The composable lambda for the wrapper becomes `rememberComposableLambda` with the same key, -186926306.

Order matters throughout. Measure policy, locals, key hash and modifier must be applied before any child. Everything up to `endNode()` belongs to the column, so the lazy column, the spacer and `AppUi.connectionMethodList` must stay inside that span. The remembered `ContentLambda` must still be rebuilt only when `settingsState` changes or the slot is empty. A change to `multiPane` alone must keep the old lambda. `ScaffoldContent` and `BottomSection` use the same short names and get the same renaming. Their `K(changed & 1, …)` skip checks become `(mask) != value || !getSkipping()` with `skipToGroupEnd()` in the else branch, and the imports in any other callers will need a look.

Tests should pin down behaviour rather than names. The wrapper should pass 196622 when `changed` is 15. A stored key hash equal to the current one should skip the write. The remembered lambda should survive a `multiPane`-only change but be rebuilt when `settingsState` changes. The emitted column should contain the weighted list, the 16-unit spacer and the method list, in that order. In `BottomSection`, an empty changed mask should pick up 2 or 4 depending on whether `innerPadding` changed.